The seed finish handling in SeedViewModel wraps its whole success path in a null check on the finish response, which obscures the rule the comment states: a refused or thrown finish stops early, and any other finish clears waveId, drops the in-progress flag and emits SeedDoneEvent. The flow should read that way directly, with no change to what it does.

After the finish call, the code checks `response != null`. Inside that check, a refused response is logged and returns. A successful one binds the wave id and prints when waveId is non-empty and `items.w_id` is nonzero, then clears waveId. After that, the flag is cleared and SeedDoneEvent is emitted. For a null response the code would skip all of that and still emit SeedDone, which does not fit the comment. I intend to read `response.success` directly. That only compiles if `response` is already a non-null type at this point. So I still need to look at how it is obtained, probably from the try/catch that returns just above or from the repository's return type. If it is non-null, the outer check is dead code and flattening it changes nothing. If it is nullable, I have to deal with null explicitly rather than let it slip through.

Nothing else needs to change. The print failure is still only logged, and waveId is still cleared on every successful finish. Tests should cover these cases. A refused finish leaves the flag set and emits nothing. A success with a wave id and a nonzero w_id calls bindWaveIdAndPrintCommand with the id as a string. A success with an empty waveId, or a w_id of 0 or null, skips printing but still clears waveId and emits SeedDoneEvent. A failed print still emits.